Copying a descriptor object through its copy method breaks whenever it has a repeated element. Examples are an assembly descriptor with security roles, method permissions, container transactions, interceptor bindings, message destinations or application exceptions. The copy fails with a ClassCastException because the array that comes back cannot be cast to the typed array the setter expects. The same thing happens in the application, application-client and menu classes. Deep copies of these objects should work no matter which lists are filled in. Each copied list should be a properly typed array of copied items, and an absent list should stay absent.

Right now, `copyTo` in `AssemblyDescriptorTypeImpl` handles each array-valued property the same way. It reads the array through the getter, such as `getSecurityRole()` or `getMethodPermission()`. It hands the whole array to `copyBuilder.copy(...)` and casts the result to the typed array, for example `SecurityRoleType[]`, before passing it to the setter. That cast only works if the builder keeps the array's runtime component type. It doesn't: when given a whole array, the builder produces a plain `Object[]`. So the cast throws as soon as one of these properties is non-null. Copying fails for almost any real descriptor.

I could change the builder so it rebuilds arrays with the source's component type. The generated code is written to lean on the builder for depth, though, and other callers may depend on its current array behaviour. I would have to check those callers before touching it. A safer fix is to keep the builder for what it does well, copying single values, and assemble the typed array in the class itself. I'll add a small private static generic helper, `copyOfArray(CopyBuilder, T[])`. It returns null for a null source. Otherwise it allocates a new array with `Array.newInstance(source.getClass().getComponentType(), source.length)` and fills each slot with `copyBuilder.copy(source[i])` cast to `T`. Every array copy site then calls the helper. The existing casts stay, and they succeed because the runtime type now matches. Scalar properties keep their current handling.

Edge cases. A null array must stay null, not turn into an empty array, because the setter may treat absence differently. An empty array gives an empty array of the right type. Null elements are passed to the builder one at a time. I'm assuming it returns null for them, which probably holds but needs a check. The comment near the security-role block says every element the builder produces must be the matching Impl type or null. Per-item copying keeps that contract, since each item still goes through the same builder. Using the source's actual component type rather than the declared one means a subtype array stays a subtype array. The setters will accept that.

The same pattern appears in `ApplicationTypeImpl`, `ApplicationClientTypeImpl`, `MenuImpl` and `MenuItemImpl`, and probably other generated classes too. Each needs its own copy of the helper, since there is no shared base to put it in. I also have to make sure `java.lang.reflect.Array` and `CopyBuilder` are imported wherever the helper goes. The `@SuppressWarnings("unchecked")` annotation covers the generic casts.

For tests, I'd build an assembly descriptor with non-empty arrays for every repeated property, copy it, and check three things. First, no exception is thrown. Second, each returned array's runtime component type matches the source. Third, the elements are distinct copies that compare equal to the originals. A second case should leave those properties null and confirm they stay null after copying. A similar test on a menu with nested items would cover the recursive case.